The video and folder list adapters use names that don't say what the values are. In VideoListAdapter, VideoHolder has a field called position that actually holds the view type, and a comment is needed to explain that. Other names are generic leftovers: tempMediaFile, builder2, folderView for a video row, viewHolder1, helper, vi, and a constructor parameter p. I want these renamed so each name matches its contents and readers don't have to trace call sites to understand the code. Nothing visible to users should change, including ad loading and row binding.

In VideoListAdapter, the VideoHolder constructor takes a second int and stores it in a field named position. The only creation site is onCreateViewHolder, which passes its viewType argument there. So the field holds a view type, not an adapter position. Someone had to add a comment saying exactly that, which is a sign the name is wrong. A reader who trusts the name could use it as a row index. That would be a quiet bug, since RecyclerView reuses holders across positions anyway. I'll rename the field and the parameter to viewType and delete the comment, because the name now does its job.

The rest of the file has the same problem on a smaller scale. In onCreateViewHolder, the inflated video row is called folderView, probably copied from the folder adapter. In onBindViewHolder, the bound VideoItem is tempMediaFile. In refreshAd, the AdLoader.Builder is builder2, but there is no builder1. I'll rename these to videoView, video and builder. The renames are only local: every read and write stays the same. The adscount offset still indexes into videos, the Glide branch still keys on getThumbnail() being null, and the sizeView text keeps its position prefix. The ad listener code, including the comment about empty containers retrying on the next bind, is unchanged.

I could leave the field name alone and improve the comment instead. But a comment that apologises for a name is weaker than a correct name, and the field is package-visible to anything that reads holder.position. I also considered removing the field entirely, since nothing in this file seems to read it. I'm not going to do that here. The project-wide usages still need a check first, and this pass should stay a behaviour-free rename. Changing the constructor signature would touch more than names.

The sibling classes need the same cleanup so the naming stays consistent. In VideoArrayAdapter, the constructor parameter video becomes videos, matching the field it sets. In getView, helper becomes inflater, vi becomes rowView, and tempMediaFile becomes video. VideoItemHolder's parameter p becomes position, assigned through this.position. There the name is correct, because getView really passes the position.

In FolderListAdapter, viewHolder1 becomes folderHolder, file becomes label, and builder2 becomes builder. The temporary count variable is folded into the setText call, which reads getVideoCount() again. That is fine because it is a plain getter already called in the condition just above. The label still gets an "s" only when the count is greater than 1.

One risk is shadowing. Renaming the VideoArrayAdapter parameter to videos shadows the field inside the constructor, so the assignment has to keep this.videos. Likewise, the position parameter in VideoItemHolder needs this.position. Because onBindViewHolder already has a position parameter, keeping the holder field as position would have been doubly confusing, which is another reason for viewType. For testing there is nothing new to assert. The existing checks should still hold: a video row and an ad row inflate for their respective types, a bound video row shows the title, size text with the position prefix, duration, and either the stored thumbnail or a Glide load. A folder row shows the count with the pluralised label. A compile plus a scroll through both lists with a mix of thumbnails and ads should confirm nothing moved.